Two account-state problems need fixing. An account that is not the most-used one has its login count reset to 1 on every login instead of growing. The game's init callback should also not fire until the init result is stored and the saved user is restored into the session. Games and the SDK's account ordering rely on both.

In UserFileUtil, when a user is saved, the entry goes to the front of the list as the newest login. Its login count is set one of two ways. If it becomes the common (most-used) account, it takes `common.getLoginTimes()`. Otherwise it is hard-coded to 1L, so a returning account that is not the most-used never gets past one. I want the non-common path to use `userInfoInCache.getLoginTimes() + 1`, which probably carries the cached count forward. The `isCommonNow` path stays as it is. I'll pin this with a test that saves first, second, third, then second again. It expects "second" at index 0 with a count of 2.

For init, I'll add a test that saves a user and then calls `SdkCenterManger.init` with a callback. The callback records whether `InitManager.getInitResult()` is non-null and what `SessionManager`'s session `userName` is. It must see exactly "true player01". The ordering in the init path probably needs a look so the callback fires only after both are set, not before.